The comments describing board fields in BoardLayout say that edit mode is stored in flags[1] through Board.setEditable. That is wrong: flags[1] records whether the board is shown. The comments should name the right fields so readers don't misuse them.

The block comment above lookupTileIndex lists the board fields for kinds 60, 81, 125 and 201. It says edit mode lives in flags[1] and is set by Board.setEditable. The javadoc of the initial-view helper follows the same idea and describes the starting state as "not in edit mode". In fact, flags[1] is the shown flag set by CodeGen.setVisible. Edit mode sits in stats[6], and only kinds 81 and 201 use it through Board.setEditable. A reader going by the current text would read or write the wrong slot.

This is a documentation fix only. I will correct the field map, noting that stats[6] applies only to kinds 81 and 201, and reword the initial-view javadoc to "not shown", because that is what clearing flags[1] means. I am not renaming methods or changing any slot use. The initializer's actual assignments still need a look to confirm that "not shown" matches what it sets. Since no behaviour changes, no test is needed.